Incoming-call handling is unreliable. Do-not-disturb crashes while building its notification when the caller is not a saved contact. On newer Android versions, hanging up a call can throw an error that the receiver does not handle. The ringer rule compares callers against the wrong contact field, so it misses the callers it should catch. It also "restores" the ringer after calls where it never changed anything. The receiver's database calls should use the standard greenDAO methods so it builds and runs under the new Robolectric tests. Calls from strangers and from rule contacts should then behave correctly.

Today the receiver reads its option rows and runs its raw contact lookups through short, unclear method names on the DAOs: e().a(1).e() for "first row", a(...) for a raw query, g(...) for saving, and the .e field on properties for column names. These probably do not resolve against the greenDAO classes that the new tests build with. I'll use the library's own API instead: queryBuilder().limit(1).unique(), queryRaw, update, and Property.columnName. The SQL text stays the same, including the join on LETS_NUMBER, the eight-digit suffix match for long numbers and the exact match for short ones.

The do-not-disturb path can report a caller who matched no contact, for example a stranger's number. It then calls showCallNotification with that list, and the method reads matchedContacts.get(0) for both the name and the callback number. With an empty list this throws. I'll work out one caller name at the top of the method: the incoming number when the list is empty, otherwise the first contact's name. The tel: URI falls back to the incoming number in the same way. All four text branches use that name. I won't guard the case of a contact with no phone numbers; the comment should then say only what holds: a matched contact dials its first number, otherwise the incoming number is dialled.

Hanging up goes through ITelephony.endCall() by reflection. On newer platforms that method is missing, and the failure arrives as a NoSuchMethodError. That is an Error, so the existing catch (Exception e) does not catch it, and the receiver crashes. I'll catch both and leave a comment saying the call simply keeps ringing there. Trying to reject the call through a newer API is a separate piece of work.

The ringer rule has two faults. First, silenceActive is set before the lookup, so every numbered broadcast arms the restore branch, even when no contact matched or the rule is disabled. The restore then writes back a bell type saved during some earlier cycle. I'll set the flag only inside the branch where a contact matched and contactRule.isEnabled() holds, just before the ringer is saved and switched on the worker thread. Second, the SQL filters on T.GroupId against contactRule.getVolume(). The value the rule is set up with is probably kept in the contact's Rating column, so I'll compare against LetsContactsDao.Properties.Rating instead. I still need to check how the settings screen writes that value to confirm it. The value is still concatenated into the SQL, and I'm leaving that as it is here. The field comment on silenceActive needs rewording to match the new meaning.

There are edge cases to think through. A rule contact calls while the rule is disabled: the flag now stays false, so no spurious restore happens. A stranger calls while the rule is enabled: the flag stays false, and the next call can still be evaluated instead of being skipped by the !silenceActive guard. The background thread still saves the bell type asynchronously, so a very fast restore could read the old value. That ordering is unchanged.

Tests should pin down several things. Do-not-disturb with a stranger's number posts a notification that names that number and dials it back. A known contact stored as +82… and ringing as 010… is matched by its last eight digits. The ringer switches only for contacts in the rule's group and returns to the saved mode once the call ends. A non-matching caller leaves the ringer mode untouched both during and after the call. The game time increments per handled call. A missing endCall does not crash the receiver.